The steps for getting a new user out of the guide screen and for finding a view of a given type in a window live only inside AppStart's main flow. A Robolectric test that wants to walk the same start (splash, guide, main screen, consent dialog, home feed) would have to copy that logic. These steps should be reusable on the app driver, so that AppStart and tests leave the guide the same way and look up views the same way. AppStart's behaviour must stay the same.

Today AppStart, once driver.follow() lands on an activity named GuideActivity, does the guide exit itself. It finds the ViewPager in the decor view with its own static find helper and jumps without animation to the last page. It runs the driver for 100 and 100, clicks every pager child that has click listeners, and calls follow() again. The find helper is a depth-first search over ViewGroups that returns the first instance of the type, or null. AppStart also uses it to find the BottomNavigationBar after the agree click.

I want a StartTest that drives the new-user path step by step. It needs both of these pieces, and copying them into the test would let the two paths drift apart. So I'm moving the guide exit into AppDriver as leaveGuide(Activity), which returns whatever follow() yields, and find into AppDriver as a public static method. Then AppStart replaces its block with next = driver.leaveGuide(next). The bottom-bar lookup becomes AppDriver.find, and the ViewPager, View and ViewGroup imports go away. I'd rather do this than keep find in AppStart and call it from the test, because a test reaching into the startup class is odd, and AppDriver already owns run and follow. The behaviour moves as it is. It still assumes a pager with an adapter is present and would throw on a null pager, just as before.

The test should launch, confirm SplashActivity, and run past the splash. It should check that follow() gives GuideActivity and that leaveGuide returns MainActivity with a consent dialog. After agree, it checks that the main_agreement setting is false. Finally it waits until the home feed has real items and checks the first item's title.